Opening the find-the-letter level crashes while its view is being set up. The bee now sits in a ConstraintLayout, but the setup still assumes another kind of layout params. The screen should open normally, with the bee sized to 14.5% of its parent's width as before, and a wrong guess should still send the bee flying back.

In onCreateView the fragment starts the bee's sprite animation. It then casts beeView.getLayoutParams() to FractionLayoutParams and sets fraction to 0.145f. The comment there already warns that the cast throws unless the params are of that type. Since the bee's parent is now a ConstraintLayout, the params are ConstraintLayout.LayoutParams and the cast fails. The fix is to cast to that type and put the same 0.145f on matchConstraintPercentWidth, which keeps the width as a fraction of the parent. That value only counts when the bee's width is a match-constraint width in percent mode, so I still need to check the layout XML. Otherwise the bee quietly keeps whatever size the XML gives it.

animateBackToOrigin calls AnimUtils.computeDuration. That helper probably no longer lives there. I'll call ErrorLogger2.computeDuration with the same arguments (view, bottom, 80, 100); the class name is unclear, but this is where the helper is now. A test should open the level without a crash and check that the bee's width is about 0.145 of its parent's width. It should also check that a wrong tap, which makes the end listener call animateBackToOrigin, still returns the bee to translation 0.